The Koin module that registers the location-flow use cases is a single long block. Every registration builds its use case inline, so how each one gets its dependencies is mixed in with the list of what is registered. The module is hard to scan, and no use case's construction can be read, reused or tested by itself. I want the module reduced to a flat list of registrations, one per use case, with each use case's construction kept in its own place in the same folder. The registered types, the factory scope and lazy resolution must not change.

Right now `useCasesModule` declares thirty-five `factory<T> { ... }` entries, each with a lambda that calls the constructor and fills every parameter with `get()`. Comments between the entries explain Koin behaviour. Definitions are bound only under their explicit type argument. The four prediction dependencies resolve lazily, which is why their later position does not matter. `GetComponents` needs a `Context` in the graph. Several use cases depend on local and remote use cases registered in other modules. None of this is wrong. The trouble is that the module file is where every use case's wiring lives, so it grows with each new use case, and nothing outside a running Koin graph can reach one constructor lambda to test it.

My plan is to move each lambda body into its own object in this folder. Each object implements Koin's definition function type, a `Scope` receiver with a parameters argument returning the use case. The module then passes it with `factory<T>(definition = ...)`. The explicit type argument stays at every call site, so the binding type of each registration is the same as before. Scope stays `factory`, so every resolution still builds a fresh instance. That includes the separate `GetSelectedCity` that `GetPredictionsUseCase` receives and the fresh `GetAddressById` inside `GetSavedAddressByIdOrDraftAddress`. One alternative is grouping the entries into smaller sub-modules with `includes`. That would split the file but keep construction inside anonymous lambdas, so it fixes readability and not reuse or testing. Named objects fix both.

Laziness needs care. An object's `invoke` runs only when Koin calls the definition, so the `get()` calls inside it still resolve at injection time, not when the module loads. Registration order stays irrelevant, and a missing external definition such as the remote city or street-type use case still fails when first resolved. Each object must call `get()` inside `invoke`, never in a property initializer, or resolution would move to object initialization and break against the wrong scope.

The names of these objects are not uniform. Some end in `Definition`, others in `UseCaseFactory`, and `GetPlaceInformationUseCase` maps to `PlaceInformationUseCaseFactory`. I am unsure a split is meant, and I will look before settling the names, because the module references them directly. The inline comments go with the lambdas. The notes that still matter, such as the `Context` requirement of `GetComponents` and the same-type resolution in `SaveSearchedAddress`, probably belong as doc comments on the matching objects, so the knowledge stays next to the construction it describes.

Beyond the module, each of the thirty-five objects has to be created with the same constructor arguments as today's lambda, using the same named parameters. The imports at the top of the module probably stay, since the type arguments still name every use case class. Consumers elsewhere request these exact types, and that does not change. A view model elsewhere in the location flows is changing alongside this, but I will check whether it depends on this module before assuming it does.

A Koin graph check over `useCasesModule`, together with the modules it depends on, should show that every type is still resolvable under the same key. It should also show that a factory still returns a new instance on each `get`. For individual objects, a test can invoke one against a scope with stubbed dependencies and assert that the constructed use case got them. The tests I care about most are `GetPredictionsUseCase` with its four sources and `SaveSearchedAddress` with its four repositories, because those have the most arguments to get wrong.